The splash screen misbehaves in several ways. Its Firebase reads for test settings, ad IDs and version metadata stay attached after the first result, so any later database change reruns that logic, possibly after the user has moved on. Delayed work such as dismissing the dialog and revealing the continue button keeps running after the activity is destroyed. The app can crash if the manifest meta-data bundle is null. When consent says ads cannot be requested, the ads SDK starts anyway. Wanted: one-time reads, delays tied to the activity lifecycle, no null crash, and only a continue button when ads aren't allowed.

Right now getTestAdsIds, getAdsIds and getVersions each register with addValueEventListener. That listener fires on the first snapshot and then again on every later change under "Test", "AdIds" or "Meta". It is never removed, so whatever onDataChange does can run again after the splash has handed off, which is probably not intended. Each of these is a bootstrap read, so addListenerForSingleValueEvent fits better: it fires once and detaches itself. I could keep the persistent listeners and remove them in onDestroy, but that means storing three listener references for no gain.

The two delays, the 2000 ms dialog dismissal and the 10000 ms reveal of binding.continueBtn, run in a bare CoroutineScope(Dispatchers.IO). Nothing cancels that scope. If the user leaves or the activity is recreated, the coroutine still resumes and touches a dismissed dialog or a stale binding. Moving both onto lifecycleScope.launch(Dispatchers.IO) ties them to the activity, so they are cancelled in onDestroy. I keep the existing delay-then-withContext(Main) structure so the change stays small, though the IO dispatcher isn't really needed for a delay. The CoroutineScope import goes away and the lifecycleScope import comes in. The lifecycle-runtime-ktx dependency probably still needs confirming in the build file.

In the meta-data block, appInfo.metaData is nullable and is null when the manifest declares no meta-data for the application. Calling putString on it directly throws. A safe call avoids that. Writing into that bundle probably doesn't change what the ads SDK reads, but that is outside this fix, and the surrounding try/catch still handles other failures.

The consent branch is the behavioral bug. Both branches of the canRequestAds check call initializeMobileAdsSdk, so the check does nothing and the SDK starts even when consent forbids ad requests. In the negative branch I will instead show binding.continueBtn, so the user can still move past the splash without ads being loaded. Something still needs checking: whatever the continue button does must not assume ads were initialized or an interstitial was loaded. That handler probably needs a look for a null or unloaded interstitial path.

For testing, I want to confirm three things. Changing a value in Firebase after launch must not fire onDataChange again. Finishing the activity before 2 or 10 seconds must not touch the dialog or the button afterwards. A consent state where canRequestAds is false must show the continue button without calling MobileAds initialization. A run on a build with no application meta-data should show that the app no longer crashes there.